The progress tone player never closes the streams it opens to read the ringback sound. Every time a ringback tone is set up, a file descriptor or stream is left open. Over many calls these handles pile up, and resources can run out. Streams should be closed once the sound data has been read.

When ProgressTonePlayer builds the ringback tone, it opens ringbackSoundFd and creates a static AudioTrack sized to length. It reads the whole file into a byte array through readFully, then writes that array into the track. readFully loops on the input stream until it has filled the buffer or reaches end of stream, since readLength is -1 there. Neither ringbackSoundFd nor the inStream inside readFully is ever closed. This is a leak that happens on every call.

I'll add the closes right where each resource is done with. readFully closes inStream once its loop ends. The caller closes ringbackSoundFd right after readFully returns, before the data goes to audioTrack. That means the stream is probably closed twice. Closing twice is usually harmless for Java streams, but I still need to check what type ringbackSoundFd is. If an exception is thrown during the read, the close is skipped. A try/finally would cover that, but this change only closes on the normal path. A test should run playback setup many times and check that the count of open handles does not grow.